In the schedule list, the first entry sometimes has no date header. This happens when its row view is recycled from an entry whose header was hidden. The top of the list should always show its day header so users can tell which date the entries belong to.

In fillItemData, the tv_time header is hidden when the previous item's getYearDayWeek matches the current one and shown when it differs. That check only runs for position >= 1. The existing comment already says position 0 never has its visibility reset. The text is still set every time so that recycled views carry the right date. But if the holder bound at position 0 was last used for a row whose header was GONE, the header stays hidden. The bug is a missing branch, not a wrong comparison.

The fix is to make position 0 explicitly set tv_time to VISIBLE, so every path sets visibility. Setting VISIBLE by default before the check would also work, but an else branch keeps the logic readable. I'll update the comment to say position 0 always shows its header. A test should scroll so that a row with a hidden header gets reused at position 0 and then assert that the header is visible.